The DTO and model classes mark their JSON field names with an annotation imported as `i7.b_2`. That name says nothing about what it does, and it hides that these are Gson serialized-name mappings. RefuelPreparedOrder, its nested Item and Product, and many other request and response DTOs all use it. Readers cannot tell at a glance that the wire names are bound through Gson. The annotations should state their meaning plainly. The JSON field names and the Parcel layout must stay exactly as they are.

In RefuelPreparedOrder every constructor property carries `@b_2("...")` with a string equal to the property name. The nested Item and Product classes do the same. The sibling DTOs in Java and Kotlin follow the same pattern. `i7.b_2` takes one string and sits on every field that maps to JSON, so it works as Gson's field-name annotation under an unclear alias. I want to refer to Gson's own `com.google.gson.annotations.SerializedName`. Anyone reading the class can then see the binding, and tools that look for that annotation will recognise it. I am not dropping the annotations, even though each name matches its property. They keep the JSON names stable if a property is ever renamed, and keep-rules may depend on them.

The work is mechanical. I swap the import and replace each `@b_2` with `@SerializedName`, keeping every string literal exactly as it is. That means "orderId", "minAuthorizationAmount", "items" and so on. Property order, the Parcelable implementation and the positional-order comments stay untouched. The Parcel constructor and writeToParcel read and write by position, so nothing may be reordered. The same swap goes into RefuelOrder, the payment input DTOs, FoodieSectionDto, FoodieItemDto and RallaVioCampaignStatusDTO. Alongside this, FoodieItem's clustering interface, the unrelated `y9.b_2`, becomes ClusterItem, with `a()`/`b()` renamed to `getZIndex()`/`getSnippet()`. I still need to search the project for any remaining `i7.b_2` uses.

A test should round-trip a RefuelPreparedOrder with nested Items and Products through Gson and check the JSON keys exactly. It should also round-trip the object through a Parcel and confirm the result equals the original.